Our custom Moshi adapter factories don't compile. LobbyStylesJsonAdapterFactory and its siblings declare create with a parameter type that doesn't match what JsonAdapter.Factory expects. That blocks the build of the style and config parsing. The factories need to override the interface correctly and keep their behaviour.

The factory's create takes annotations as Set<Annotation>, and the file imports java.lang.annotation.Annotation. In Kotlin that import shadows kotlin.Annotation, so the parameter is a set of the Java interface. JsonAdapter.Factory is a Java interface. Kotlin sees its create as taking a mutable set of `out Annotation` over Kotlin's Annotation type. A mismatched parameter means the function is not an override, so the `override` modifier fails to compile. I'll drop the Java import and declare the parameter as MutableSet<out Annotation>. That follows the platform signature and needs no casts.

The body only calls annotations.isNotEmpty(), so it works the same: qualified requests still fall through. The other factories share the pattern and need the same fix: FiltersConfig, LobbyCommonStyles, StyleJsonAdapterFactory, TabbarOverlay, WelcomeConfig, CustomSection and CustomGamesConfig. A test should check two things. An unannotated LobbyStyles lookup should get this adapter. A lookup with a qualifier annotation should get null from create.